The text-jobs test is meant to double-tap an existing text item ("Two") to reopen it in the editor, but it sends two ordinary taps. Each tap waits for the UI to go idle, and the slider fade-in started by the first tap advances the clock past the double-tap timeout. The gesture is then not seen as a double tap, so the test does not exercise re-editing as intended. The test should send a real double tap. It should also check the faded CRIMSON drawing right after the opacity change, and tap a spot that is truly bare background.

Right now the test double-taps with two back-to-back calls to Touch.tap on str at (cx, cy + 60). Touch.tap idles after each gesture. The first tap selects the text and starts the slider's fade-in animation, so idling runs that animation and moves the clock forward. By the time the second tap arrives, the double-tap window has passed, and the view gets two single taps instead of one double tap. startedEditor() and the Const.booleantext / Const.textstring checks then depend on timing the test does not control.

I'll add a private doubleTap helper in the test class. It sends ACTION_DOWN and ACTION_UP twice through Touch.send, each pair stamped with the current SystemClock.uptimeMillis(), and does not idle in between. It calls idle() only once, after both taps. I considered making the idle inside Touch.tap optional, but that helper is probably shared, and the other tests rely on it settling the UI. A local helper with the reason in its comment is the smaller, clearer fix. It needs the SystemClock and MotionEvent imports. The photo test is getting the same imports, probably for similar raw gestures.

Two assertions also move. The check that CRIMSON is absent from the screenshot belongs right after bar.setProgress(100), where it proves the second item now draws faded. Where it sits today, after the editor flow, it says nothing about the opacity change. The final tap that should clear the selection and hide the slider panel goes to (5, 5) today. I'll point it at (cx, cy + 60) instead, where "Two" used to be and which is now bare background, so the tap lands on background by construction and does not depend on what happens to sit near the corner.

The test should pin down that the double tap really starts the editor with the right text, that the faded drawing shows right after the slider change, and that touching empty background makes activity_main INVISIBLE and removes the red highlight.